Preference reads across the app go through SharedPrefs.getString2, a name that says nothing about how it differs from an ordinary string getter and invites confusion over which accessor to use. Activities such as ActiveActivity, MainActivity, MyVIPActivity, CoverNetGameActivity and GIftMallActivity all read uid, token, profile, VIP and coupon values this way. Every call site should use the plain SharedPrefs.getString accessor so there is one obvious way to read a stored string. Every screen and request must still get exactly the values it gets today, with no change in behaviour.

Today every screen that needs a stored value calls SharedPrefs.getString2 with a context and a key. In ActiveActivity this covers the credentials posted with each request, read fresh on every call: uid goes out as user_id and token as auth_key. It also covers the profile fields shown in the header: nick_name, income, sex, level, points, age and portrait. The same pattern runs through MainActivity's unread-count, online-status, sign-in and sign-list requests, MyVIPActivity's VIP panel, CoverNetGameActivity's profile, and GIftMallActivity's gift list and coupon text. The trailing "2" in the name is unclear, and nothing at the call sites explains it. The helper class also offers a getString to callers, so which one is correct is ambiguous.

The fix is to move every caller onto SharedPrefs.getString with the same context and key arguments, so the app has one string accessor. I am not reshaping any call: keys, contexts and surrounding logic stay as they are. The ActiveActivity calls pass this. MyVIPActivity passes MyVIPActivity.this. GIftMallActivity's request passes getApplicationContext(). One alternative is to keep getString2 and make getString a thin alias, or the other way round. That leaves two names for one thing, which is the confusion I want gone. Whether getString2 itself should be removed from SharedPrefs still needs a look at that class and at any callers elsewhere in the project.

The main risk is a difference in semantics between the two methods. Before switching, I have to confirm that getString returns what getString2 returns for the same key. The case I care most about is an absent key. Some callers tolerate null: ActiveActivity compares with "女".equals and "男".equals, and anything else falls into the secret branch. Other callers do not. MyVIPActivity calls .equals("1") directly on the is_vip result, so a null there would throw. It also passes vip_level, vip_current_upgrade_exp and vip_exp to Integer.parseInt, which throws unless the value is a plain decimal integer. A changed default, such as null instead of an empty string, would break those paths. I also need to check that getString reads the same preferences store as getString2, because otherwise the credentials sent as user_id and auth_key could silently change.

Text concatenations depend on the default too. ActiveActivity shows "LV" plus level, MyVIPActivity builds "VIP" plus level and the exp/upgrade-exp pair, and the expiry text ends in "到期". If getString returned null for a missing key, these would render the literal "null" rather than whatever getString2 produced. That would be a visible regression.

The switch has to reach every caller, not just the files I happen to open first. MainActivity uses both the short SharedPrefs name and the fully qualified com.selvonix.weiliao.utils.SharedPrefs form, so a search must catch both. Other files in the project probably call getString2 as well. Afterwards, a project-wide search for getString2 should find nothing left at call sites.

For tests, I would check that getString returns the stored string for keys such as uid, token, sex and vip_level. I would also pin down its result for a key that was never written, since several screens depend on that default. On ActiveActivity, "女" and "男" should select the female and male header, and any other value, including an absent one, should select the secret variant. On MyVIPActivity, stored vip_level "3" should give "VIP3" and "VIP4", and the progress bar should get its max before its progress. Finally, a request built after the token is updated should carry the new token as auth_key.